The notification polling lock's trace and debug calls (entry, exit and debug messages in lock, unlock and forceLock) pass the component as a bare number rather than the named notification component. A reader can't tell which component the number means, and if component numbering ever changes, these messages could quietly be filed under the wrong component and slip past notification trace filtering. I want every trace call in this class to refer to the notification component by its shared name, so the lock's tracing clearly and durably belongs with the rest of notification tracing.

Today the three methods of NotificationPollingLock, lock, unlock and forceLock, all report to DMRASTraceLogger. They call entry at the start and exit at the end (lock only when it fails), plus debug messages such as "Could not get the lock", "Got the lock", "Could not force the lock" and "Will force the lock". Every one of these calls passes the literal 2 as the component argument. Nothing in the class says what 2 stands for. The only clue is that the class lives in the notification package, so the number is probably meant to be the notification component.

That is the whole problem. The component id is a magic number copied into about ten call sites. If the trace component numbering is ever reassigned, these calls keep sending 2 and their output ends up under whatever component now owns that number. Anyone filtering traces for notification would then miss the lock's messages, which are exactly the ones needed when servers fight over polling. It also makes a reader stop and look up what 2 means.

The fix is to reference the shared component constant in DMRASConstants, COMP_NOTIFICATION, at every call site, and import that class alongside DMRASTraceLogger. I considered declaring a private constant in this class equal to 2. That would read better but would still be a second copy of the numbering, able to drift from the central definition. Using the shared constant puts the mapping in one place, next to the logger that consumes it.

Before relying on this I need to check two things in DMRASConstants. First, COMP_NOTIFICATION must be an int-compatible constant accepted by the entry, exit and debug overloads as used here. Second, I want to see its current value. If it is 2, the change is purely cosmetic at runtime and trace output does not move. If it differs, these messages will start appearing under the notification component instead of wherever 2 currently points, which is the point of the task but worth knowing. I'm deliberately leaving the locking logic, the SQL and the method control flow untouched, and only replacing the component argument.

Nothing else in this file needs to change beyond the new import. Other classes in the notification package may pass the same literal to the trace logger, and a quick search for that pattern would show whether the same cleanup is wanted elsewhere. That is outside this file, though, and I won't assume it either way.

For testing, the behaviour to pin down is the trace classification. With tracing enabled only for the notification component, calls to lock, unlock and forceLock should still produce their entry, exit and debug records. A contested-lock scenario should emit "Could not get the lock" followed by the forceLock messages. The lock's return values and database effects must stay exactly as before, so the existing lock acquisition, release and forced-takeover cases should pass unchanged.